The varargs parameter of every ApiCallback.onFailed override has a different name: initiator, cloneCall, p, _extras, keyWord, o, cardModel, obj. Those names suggest meanings the parameter doesn't have and make the callbacks harder to read. Give it one consistent, neutral name in all of them.

In NumberContract the two onFailed overrides take their trailing varargs as "initiator". Neither body reads it. One dismisses progressDialog and shows an error dialog whose retry calls reloadMostUsed. The other shows the error dialog without a retry and then dismisses. Other activities name the same parameter cloneCall, cardModel, keyWord, obj, and so on. Some of those, like cardModel and initiator, imply a specific payload that these bodies never use, which misleads readers. I'll rename it to the neutral "args" everywhere. Renaming a parameter in an override doesn't change its signature, so callers and the interface are unaffected. I'm leaving the first parameter's varying names (e, error, exceptionModel, model) alone to keep this change narrow.

Nothing in these bodies refers to the old names. The lambdas use this and the outer activity, not the varargs. So behaviour stays the same and there's nothing new for a test to check. Compiling is enough, but I still need to search for any remaining onFailed overrides that keep an old name.